When a grid container's play button is tapped, the holder shows a loading view. If the holder gets recycled for another item before the callback finishes, the stale loading state carries over. The late completion callback can also reset the new item's views. Each bind should show a clean state, and only the item that started the work should react to its completion.

Right now, in `bind`, the click listener on `containerPlayBtn` hides the button, shows `containerLoadingView`, and calls `callbacks.onContainerUpdated(data) { resetState() }`. Rebinding resets the button's visibility from `data.isNew`, but it never hides the loading view. So a recycled holder can keep showing a spinner that belongs to an earlier item. The completion lambda also calls `resetState()` unconditionally. If it fires after the holder has been rebound, it changes views that now belong to a different item.

I'll keep a `boundData` field that is set on every bind, and also hide the loading view on every bind. The completion lambda will only call `resetState()` if `boundData === data`. Reference identity is the right check because equal-looking data for another position should not count. A test should cover two cases: rebinding while a request is in flight leaves the spinner hidden, and a late completion for the old item leaves the new item's views untouched.